The abstract AuthenticationContext keeps its own copy of the key and scope passed to create and an "invalidated" flag set on logout. Subclasses already own the session and end it themselves, so this base-class state is a second record that can drift from the real one. The base class should hold no state of its own and only define the hooks.

Today create stores the key and scope in contextId and scopeAccess, and invalidate sets invalidated to true. Protected getters (getContextId, getScopeAccess, isInvalidated) expose all three. But the subclass is what authenticates and ends the session. That leaves two sources of truth, and isInvalidated can say one thing while the subclass's session says another. I could make the fields final or tidy the getters, but the state would still be a duplicate. So I am removing the fields and getters outright.

I keep create and invalidate as empty methods, not deleting them. Subclasses are documented to call create first, and they probably call super.invalidate too, so those calls must stay legal and harmless. I will update the Javadoc to say there is nothing to do here. Any subclass still using the removed getters will stop compiling. Those callers need a look, and each should keep its own copy of whatever it needs. A test should check that a concrete subclass still authenticates through create, and that after invalidate it reports logged-out from its own session state.